In XmlParser, the code that formats start and end times wraps the arguments to the "24:" → "00:" string replacement in redundant nested parentheses. This clutters the code and makes it harder to read. The call should be tidied up so that the behavior stays exactly the same.

In XmlParser, each time block builds a Date from the parsed seconds value, offset included. It formats that date with a SimpleDateFormat using time_format. It then rewrites any "24:" in the result to "00:" before passing it to dStime or dEtime. The replace call is written as replace(("24:"), (("00:"))). The extra parentheses around the string literals do nothing. They only make the reader stop and check whether some grouping or cast is meant. The same pattern appears in the start-time and end-time branches, and again in a later start-time block.

I'll rewrite each occurrence as a plain replace("24:", "00:"). The literals and String.replace semantics stay the same, so the output is unchanged, including for strings that contain "24:" elsewhere. I'm leaving the logic alone on purpose: no behavior change is intended here. I'll also check other files for similar redundant parenthesization. A test could pin that a formatted time with a 24 hour becomes "00:".